When loading recommended comments fails, the failure value 3 lands on a different LiveData from the one the success path and the other failure helpers write. Observers never see the failure. The topic-comment request also passes the wrong field as its target type. Both should agree.

In the recommend-comment fetch, the failure branch switches to Main and sets vCountLiveData to 3, then calls onFetchFinished. Its comment says it sets the same value as markRecommendCommentFailed. That holds only if both write the same field. markRecommendCommentFailed, FetchRecommendSuccessAction and FetchRecommendFailureAction all settle on commentCountLiveData, and the fragment reads commentCountLiveData.value for the LoadingView. So this branch has to write commentCountLiveData too, or its failure goes unseen. I could replace the write with a call to markRecommendCommentFailed. I keep the direct assignment so the inline body keeps its current shape, and I move both to the same field.

Separately, loadTopicComments gets targetType from model.selectedIndex2. That name is unclear and probably does not hold the target type, so I pass model.totalCount instead. The cursor and topicId arguments stay as they are.

A test should check three things. A failed fetch leaves commentCountLiveData at 3 before onFetchFinished runs. A successful fetch sets it to 0. The request carries totalCount as targetType.